Click handling and the other dispatch classes still use a project-local unit placeholder (`UnitValue`) and several differently named error-reporting entry points on `Logger3`. This is inconsistent and awkward next to Kotlin callers that expect `kotlin.Unit`. Move everything onto the standard Kotlin unit value and one uniform error-reporting call, with unchanged behaviour.

In ClickHandler3, the confirm branch reports a missing guess amount with `Logger3.report(...)` and then returns. The long-slots branch emits `UnitValue.INSTANCE` into `repo27.longSlotsEvents`. Other call sites reach the logger through `Logger3.report`, `Logger3.DEFAULT`, `Logger3.LOG` and `Logger3.reportFormatted`, and many thunks return `UnitValue.INSTANCE`. I want one convention across all of them: `Logger3.error(...)` (or `Logger3.INSTANCE.error`) for reports, and `kotlin.Unit.INSTANCE` for the unit value. Keeping a wrapper alias would only leave the duplication in place.

Here I import `kotlin.Unit` and swap both call sites, leaving the control flow alone. The null-guess path still returns early, and the emit still fires only when `slots27` is true and the `DELIVERY_SDD_LONG_SLOTS` flag is on. I still need to check that `longSlotsEvents` accepts `Unit`, and that `Logger3.error` has overloads for a throwable alone and for a throwable with format arguments. A test should pin down that a null guess still returns without opening the editor, and that the event is emitted only under that condition.